The notifications sync fails when an assignment's due date-time comes back without a trailing "Z", because parsing only accepts values that end in one. Due times should parse whether or not the "Z" is present, so overdue assignments are still detected and notifications keep working.

Right now each Assignment's getDueDateTime() is split on "." and the first part is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so the value becomes a LocalDateTime and is compared against the device's local clock. A due time like "2024-01-01T10:00:00" with no Z, or one where a fractional part was cut off along with the Z, probably throws a DateTimeParseException inside the filter loop. That breaks the whole sync rather than just one item.

The narrowest fix is to make the literal optional with brackets, giving "yyyy-MM-dd'T'HH:mm:ss['Z']". I am not switching to ISO_DATE_TIME or treating Z as UTC, because that would change how the isPast comparison behaves. I'll update the comment to match. A test should check that both forms parse to the same LocalDateTime and give the same isPast result.